Click identifiers for list item child views are written as bare numbers such as 1029, 1026 and 1027. The sending view holders and receiving activities repeat them independently, so a typo silently breaks a click. These ids should come from one shared definition.

Right now OrderGoodListActivity.onItemClick opens the receipt dialog only when viewId equals the literal 1029. OrderGoodsListViewHolder separately calls dispatchClick(1029) from the "see all commodity" button. Nothing ties the two together except that both happen to use the same number. The same pattern repeats across holders: 1026, 1027, 10041, 1001, 1040, 1014, 1009, 10018, 1017. Some of these, 1026 and 1027, are used by more than one holder. I'm putting them in one constants class in the module, RequestCodes, and referencing it on both sides.

The names stay tied to the numbers, like CODE_1029, rather than describing meaning. Several values are reused across unrelated holders, and I don't want to guess semantics in the same step. The values themselves don't change, so behavior should be identical. The receivers in the other activities probably need the same swap. A quick check should confirm that tapping the button still opens the receipt dialog with the clicked item's children numbers.